Several getters and helpers in the codebase store a value in a local variable only to return it on the next line. This adds noise and trips the "immediately returned local" lint warning. These methods should return the expression directly, with no change in behaviour.

In SharedPreferencesManager, readUserId, isFirstRunApp and readWorkStatus each assign the result of a sharedPreferences lookup to a local variable (userid, isFirstRun, workstatus) and then return it. The local adds nothing. I'll return the getString or getBoolean call directly. The keys stay the same: IS_FIRST_RUN_APP plus Utils.getVersion, and WORKSTATUS plus readUserId(). The defaults also stay the same: "" for the user id, true for first run and "1" for work status. So callers see no difference.

The same pattern shows up elsewhere, so I'll fix it across the codebase rather than in one class. That covers ShowUtils.showToast, the toJson methods on the order beans, StaticDataManager.getNatureStr, which also has a dead "" initialiser, and the TakePicture compress helpers. The rest of the project probably needs a scan for more cases of the pattern. This is purely structural, so existing tests of the preference reads and the JSON output should pass unchanged. If I add a test, it should check the defaults on an empty preferences store.